The search box's input handling is hard to follow and fragile. Its text-change and focus-change listeners are unclearly named shared helpers from unrelated packages, selected by bare integers, so nobody can tell from this class what happens when the user types or when the field gains or loses focus. The search icon, input background and clear icon should clearly refresh on both events, and the text-change callback should receive the current text. The two callback properties should also be plain fields for Java callers.

Right now `SearchView` wires `edtInput` with `addTextChangedListener(v2_2(this, 2))` and sets `onFocusChangeListener` to `h_2(this, 3)`. Both classes have unclear names, come from unrelated packages, and pick their behaviour with an integer argument. `textChangeListener` and `performSearch` carry `@set:JvmName` renames to `updateTextChangeListener` and `updatePerformSearch`. I think that is there to avoid a JVM signature clash with the explicit `setTextChangeListener` function.

I want both events handled inside this class. Typing should refresh the icons and background, then call `textChangeListener` with `text`. Focus changes should only refresh the views. I'll put the three refresh calls (`updateSearchIcon`, `updateInputBackground`, `updateClearIcon`) into one private `updateViews` so both listeners share it. Then I'll use the `doAfterTextChanged` extension and a plain `OnFocusChangeListener` lambda, and drop the two imports. The focus refresh matters because `updateClearIcon` shows the icon only when the text is not blank and `edtInput.isFocused`. Without it, the icon would stay visible after focus moves away. Putting `@JvmField` on the two properties removes their generated setters, so the clash the renames worked around goes away. Any Java code that still calls `updateTextChangeListener` or `updatePerformSearch` needs a look. I'm also adding a companion with a `STABLE` constant.

Tests should check four things. Typing non-blank text while focused shows `icClear`, and clearing the text hides it. Each edit calls `textChangeListener` once with the current text. Losing focus hides `icClear` and refreshes the search icon and background. Setting a listener through `setTextChangeListener` still delivers text. I also want to confirm that setting text programmatically fires the callback too, since `doAfterTextChanged` runs for any edit. I can't tell whether the old helper behaved the same way.